FlyoutHeaderView still refers to its resources through the single `com.facebook.R` import and nested forms such as `R.layout` and `R.id`. Other parts of the codebase refer to resources through per-type classes like `R$string`, so this view is out of step with them and probably does not build against the resource classes that are actually available. The flyout header should refer to its layout, dimension, ids, string and drawables the same way the rest of the code does. Its behaviour must not change: the same row inflates with the same minimum height, like button, actors text, "first to like" text and arrow.

Right now the header view imports `com.facebook.R` and reaches every resource through it. The constructor calls `setContentView(R.layout.flyout_header_row_view)` and sets the minimum height from `R.dimen.ufiservice_flyout_header_row_min_height`. It looks up the like button and the actors text view by `R.id`. The text binding falls back to `R.string.ufiservices_first_to_like`. A clickable sentence gets the `R.drawable` rounded press-state background, and `setArrowDrawable` loads `R.drawable.arrow_right`. The surrounding code refers to resources differently. `EditTextDialogFragment` already uses `R$string.edit_text_fragment_title`, and views like `TaggingInstructions` and `SeekBarPlugin` are being moved to `R$layout` and `R$id` in the same pass. So the single-R style is the outlier, and probably the outer `R` is not what this module should depend on.

I could keep the one import and rely on the nested access, but that leaves this file inconsistent with its neighbours. It would also keep the dependency that the rest of the tree is dropping. Instead I replace the single import with one import per resource type the file actually uses. Those types are `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string`, and I don't import classes the file has no use for. Every reference then changes its prefix while keeping the same field name, so the resolved ids and the runtime behaviour stay the same.

The real risk is missing one reference, because any leftover `R.` would fail once the import is gone. I need to cover every use. That includes the two drawables, one in the aggregated-ranges branch and one in `setArrowDrawable`. It also includes the string in the branch that returns early after clearing the background. The injector, event-bus wiring and click listener do not touch resources, so they stay as they are. The other files in this pass need the same treatment, including `TaggingInstructions`, `SeekBarPlugin` and `DefaultCommentMetadataSpannableBuilder`, which also uses `R$color`. Any further callers of `com.facebook.R` still need a look.

For verification, compiling is the main check, since an unresolved resource class or field shows up there. Beyond that, a test or a manual run should confirm the flyout header still inflates its row layout and honours the minimum height. It should show the "first to like" string when there is no like sentence. When aggregated ranges are present, it should get the press-state background and the right arrow.